The SAM card status words are written as bare numbers throughout the code, sometimes in hex (0x9000) and sometimes in decimal (36864, 36889, 36909). That makes the success and error checks hard to read and easy to get wrong. Every comparison should use shared, named status codes so they are consistent.

In OfdErrorDialog, both the close and open Z-report paths decide success by comparing the controller's result with the literal 0x9000. SamCardUIActivity and ApduResult do the same. SamCardController writes the same value as decimal 36864, and its error codes appear only as 36889 and 36909. A reader has no way to see that 36864 and 0x9000 are the same value. The only hints about what each code means are scattered comments. I will rely on the named constants in OfdSamCardStatusTypes: SUCCESS, ERROR_RECEIPT_STORE_DAYS_LIMIT_EXCEEDED and ERROR_ZREPORT_IS_NOT_OPEN. Every site should compare against them, rather than me adding a local constant to each class.

In this dialog the change is only the two isSuccess comparisons. The release call and the branching after it stay as they are. Behaviour must not change, so SUCCESS has to equal 0x9000 (36864). A test should check that value and the two error codes 36889 and 36909. It should also confirm that an openZReport result of SUCCESS still takes the success branch in the dialog.